The work order detail callback no longer matches the interfaces and activity members it is compiled against. It still implements our own result-consumer type and a delay-picker listener named per callback, and it calls activity members (refreshSubmitButton, pendingFlag) that are now named differently. The other screen callbacks are moving to the standard RxJava consumer and a single shared picker listener. This one needs to follow so the detail screen builds again and keeps its current behaviour on load, refresh and delay selection.

WorkOrderDetailCallback is one class covering several roles on the detail screen. It is an Observer whose branch is chosen by actionType, it is a result consumer, and it is the delay-hour picker listener. At present it implements app.rx.functions.ResultConsumer and DelayHourPicker.OnDelaySelectedListener with onDelaySelected. The sibling callbacks (ApplyDelayListener, ComplaintDelayCallback, ReportActionCallback) are switching to io.reactivex.functions.Consumer and DelayHourPicker.OnSelectListener.onSelected. Once the picker exposes only that single listener, the old per-screen interface names stop resolving, so this class has to move with them.

The fix is a rename and nothing more. I swap the import to io.reactivex.functions.Consumer, implement OnSelectListener, and rename onDelaySelected to onSelected. I considered adding an adapter that forwards to onDelaySelected, but that keeps two names for one callback, and none of the other callbacks do it. On the activity side, the submit-button refresh is now called updateSubmitButton, and the field that holds the loaded status is selectedIndex. I update both call sites: the pending-refresh branch in case 3, and the loaded-entity branch. The meaning of the field stays the same; the comment says it still lets the later grab or accept toast tell the two apart.

Behaviour should not change. The null-entity path still sets the state view to 2. The delay parsing still strips the two unit characters, so "36" followed by a unit still gives 36. I still need to check that the Consumer's accept signature matches the existing accept body, and that the activity really exposes updateSubmitButton and selectedIndex. A test should check three things: a loaded entity sets selectedIndex to entity.status and refreshes the submit button, case 3 sets hasPendingRefresh to true and hasPendingSubmit to false, and onSelected still stores the raw text and the numeric delayTime.